The ManipuladorAnoCredor handler builds the AnoCredor key by padding the credor name to a width of 32 characters. That width is written as a bare number. The Credor component already defines what the credor field should be. I want the padding width to come from that definition, so the two cannot drift apart. This matters if the credor field size ever changes.

Today the handler builds one string and passes it to the AnoCredor constructor. The string is the year text, then the credor padded on the right with spaces to 32 characters through Util.formataEspacosDireita, then the CPF/CNPJ passed through AnoCredor.colocaZeros. If AnoCredor rejects the result, the method returns null. The 32 is a magic number repeated here, while the credor component class, Credor, is the natural owner of that width. The same cleanup is going on elsewhere, with shared constants such as the esfera and unidade codes and the date format replacing literals.

I will import Credor and use its SIZE constant for the padding width. I will also update the comment so it no longer states 32. Before relying on this, I need to confirm that Credor.SIZE really equals 32. Otherwise the AnoCredor layout shifts and keys stop matching. A test should check that a short credor is padded so the CPF/CNPJ starts at the expected offset. It should also pin down what happens when a credor is longer than the width, which depends on how formataEspacosDireita treats overflow. Other spots that hard-code the credor width probably deserve a look too.